Some screens crash or look wrong when they draw a lazy list through the bridge object `a_2`. Callers that leave the modifier or the list state unset pass null. The bridge assumes both are always present. Content padding the caller asks for is dropped, so list items sit flush against the edges.

The wanted outcome has three parts. The list should accept a missing modifier or state and use the normal defaults, and it should honour a given content padding. The same bridge should also offer two small helpers callers need: turning a whole number into an sp text size, and reading all the text from a `Reader`.

Right now `a_2.a` takes `modifier` and `state` as non-null values. It passes only modifier, state, reverseLayout and content into the private `lazyColumn` composable lambda. The `contentPadding` argument is accepted but never used, and so are verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and the `defaults` mask. A caller that leaves modifier or state at its default hands in null, and the non-null parameters reject it. The padding is simply lost.

I want to keep the small-lambda approach rather than decode the `defaults` bitmask. Null is already the signal the caller gives for "use the default", so I make `modifier` and `state` nullable. I widen the lambda to take a nullable `PaddingValues` too. Inside it, I fall back to `Modifier`, `rememberLazyListState()` and `PaddingValues(0.dp)`. `contentPadding` arrives typed as `Any?`, so I cast it to `PaddingValues?` at the call. Anything that is not a `PaddingValues` or null would fail that cast. I believe callers only pass real padding values, but that still needs a look. One subtlety is that `rememberLazyListState()` is called only when state is null. The nullness needs to stay the same across recompositions of a given call site, which seems likely since callers either own a state or never do. The other arguments still keep their defaults, and I update the doc comment to say so.

The two helpers are straightforward. `y` returns `value.sp`, and `F` returns `reader.readText()`. `F` does not close the reader, so closing stays with the caller. I need the imports for `PaddingValues`, `rememberLazyListState`, `TextUnit`, `dp`, `sp` and `Reader`.

A test should pin down four things. A list drawn with a null modifier and null state renders and scrolls. A given padding offsets the first item. `y(16)` equals `16.sp`. `F` returns the full content of a multi-line reader.